The watchlist screen in the side drawer does not work. It should list the signed-in viewer's favourites once each, in the chosen sort order. Changing the sort should reorder the list rather than add to it, and tapping a row should open that product's details. Today the list does not come up correctly, entries pile up across searches, searches keep repeating, and tapping a row fails.

`WatchlistFragment` builds its presenter, the `watchList` backing list and the adapter in `onActivityCreated`. By the fragment lifecycle, that runs after `onCreateView`, which hands these objects to the list and grid, so at that point they are still null. I'm moving their creation into `onCreate`, where `getActivity()` is already available. `setProductAdapter` only appends. Because each search returns the whole watchlist, every repeated search or sort change duplicates rows. So I clear first and then call `notifyDataSetChanged`, since the adapter is built on `watchList` itself and isn't told about direct changes to it. Deduplicating would also stop the duplicates, but it would not reflect a new sort order.

In `WatchlistPresenter`, `onScroll` starts a search on every qualifying callback. A short list always qualifies, and the layout that shows the results calls it again, so searches loop. I'll remember the total that last triggered a load (starting at -1) and fire once per list size. `onItemClick` casts to `ProductThumbnail`, but the adapter holds `FavoriteProduct`, so it should open details by `Product.Id`, and the unused import goes. A Robolectric test should sign in, open the watchlist, check the order by date added, switch the sort to title, and confirm that tapping a row opens its details.